The weather screen tests check that the forecast is on show by comparing the visibility of `dataView` with the bare number 0. That is correct, but a reader has to remember that 0 means visible, and the check reads like a magic number. The tests should express "visible" in a way anyone can read at a glance. Their behaviour must stay exactly the same: they still wait until the data view is visible before asserting.

Three `waitFor` lambdas in the weather screen test compare `screen.dataView.getVisibility()` with 0. Two are in the forecast-and-refresh test and the unit-switch test. The third is in the pause/resume wait, where it is combined with a check that the saved weather data has changed. The framework constant for visible is 0, so the check is right but unclear. I'll use `View.VISIBLE` and import `android.view.View`. Since the value is the same, the waits pass under the same conditions. No timing or assertion changes. The other checks stay as they are: the city name, the temperature against `WeatherState.current`, and the Fahrenheit-to-Celsius tolerance of 1.5.

A custom matcher or a helper method for "data shown" could do this too, but that is more machinery than three comparisons need. A named constant is the smallest readable fix. It goes with a tidy-up in the activity, where the confusingly named `location` and `location1` locals become `savedWeather` and `locationName`. The activity also gains a `DateUtils` import and drops the `JSONException` import. That rename changes no behaviour, so these tests need nothing new. They should still pin down that the screen fills in and refreshes after a pause/resume, and I should run them to confirm they pass exactly as before.